The test helper that picks a menu entry by its label sometimes fails to find an item that the menu plainly offers. It reads a list of menu items that can be out of date. Menu selection in tests should always match the menu's current state, so that tests pass or fail reliably.

In the Phone test helper, the routine that selects a menu item by label checks `flag("menuActive")` and presses MENU if needed. It then reads `currentMenuItems` from the canvas through reflection and looks up the label's index. If the menu was already active, nothing rebuilds that array. It can then hold items from an earlier state, and the label comes back as missing (index below zero) even though the application would show it. My guess is that the canvas fills that field only through `updateMenuItems`, and perhaps only when the menu opens. I should check that in the canvas.

The fix is to call `updateMenuItems` on the canvas through the existing `call` helper just before reading the field, whether or not MENU was pressed. That is simpler than trying to work out when the list has gone stale. It does assume that calling `updateMenuItems` more than once has no side effects, which I need to confirm. While I'm in the file, I'll fold the two-step `Field` lookup in `set` into one expression and drop the unused import. A test should select an item that only appears after the state changes while the menu is already open.